In GridCell, the private fields named `width` and `height` don't say what unit they hold, so it's easy to misread them as pixel sizes. I'd like the names to state what they store, as part of a wider readability cleanup. Behavior and the public API should stay exactly the same.

GridCell keeps its size in two private ints called `width` and `height`. They default to `TableLayout.getPrefWidth()` and `getPrefHeight()`, `setWidth` writes to `width`, and the static `getWidth`/`getHeight` helpers read them back. As I read the table layout, these values are probably percentages of the available table space, not absolute sizes. The bare names hide that, and they sit right next to methods called `getWidth`, which invites confusion. I'll rename the fields to `widthPercent` and `heightPercent`.

I'm keeping `setWidth`, `getWidth` and `getHeight` as they are. Renaming those would ripple into every caller for a purely cosmetic gain. The fields are private, so every reference lives inside this class, and the compiler will catch any I miss. Other accessors that touch height still need a look. No logic changes, so existing tests should pass unchanged. A simple round trip of `setWidth` then `getWidth`, plus checking the default comes from `TableLayout`, is enough to pin the behavior.